In the tile record, the first short is stored in a field named `tileHeight`, but it is really the id used to look up the scene object. The name misleads anyone reading or changing the code. Rename the field so it says what it holds, with no change in behaviour.

Today `TileRecord.read` reads four shorts in a row into `tileHeight`, `tileX`, `tileY` and `tileWidth`. In `run`, `tileHeight` is never a height. It is passed to `findById` on the scene of the `SceneObject` context, and only the other three shorts go to `setTile` as x, y and width. The comment in `run` has to explain this, which shows the name is the problem. I am renaming the field to `targetId`. That matches the name used for the same idea in the other records I am cleaning up, such as the spawn and flag records. I prefer this to keeping the name and adding more comments.

This is a rename only. The read order, the 8-byte length, the return value of 0, and the `ClassCastException` when the context is not a `SceneObject` all stay the same. The comment gets reworded to match. If there is a serialization test, it should confirm that the first short still reaches `findById` and the next three reach `setTile` in order.